Two comments in GoalTargetFragment say its package-private state and static bridge methods serve "the handler classes of the other revision of this fragment". That wording is confusing and misleading. The comments should plainly say these members exist for handler classes in the same package.

GoalTargetFragment keeps pageIndex, and probably the fields near it such as selectedWeekLabel and weekLabelText, package-private. It also exposes static helpers that reach private state and methods on behalf of handler classes: clearRequestingOf sets requesting to false, and loadWeekGoalsOf and loadMonthGoalsOf call loadWeekGoals and loadMonthGoals. The comments above these speak of "the other revision" of the fragment. Nothing in the code gives that phrase a meaning, and the second comment is also ungrammatical ("the handler classes of the other revision call"). A reader could easily think there is a second copy of the fragment somewhere.

I'm only rewording the two comments to say what the members are for: handler classes in this package read and write pageIndex, and the static methods let them reach private members. I could rename the helpers or change visibility instead, but that would mean checking every caller. Only the comments are wrong, so no code changes and nothing needs testing.